In Actor, the field named vertVel holds a horizontal push. updateMove adds it to x, and the field's own doc comment calls it a push along x that stops at walls and on landing. Anyone reading movement or collision code is misled into thinking it affects y. The field should get a name that says what it does, with no change in behaviour.

Today Actor declares velX, velY, vertVel, accel, moveDir and lastMoveDir. resetState zeroes all of them together. updateMove does x += velX + vertVel and y += velY. So vertVel only ever moves an actor sideways. The javadoc already describes it as a push along x, which contradicts the name. The name is simply wrong, and I'll call the field pushX to match the comment and sit next to velX. I'm not folding it into velX, because the comment says the push stops at walls and on landing, separately from the normal move. Merging them would change behaviour.

This is a pure rename. The declaration, the reset, updateMove and the comment have to agree, and so must every other reference to vertVel in the project. Subclasses and collision code that clear the push on wall or ground contact probably write to it and still need a look. Since it is a public field, the compiler will flag any reference I miss. No new test is needed beyond checking that an actor with a nonzero push moves by velX plus the push in x each update, and that resetState clears it.